In the JEI plugin, the stones are meant to be kept out of JEI. Each stone is hidden through both the ingredient blacklist and the item blacklist. Today the item-blacklist calls for the angststone, fear, hate and magic stones register the water or nature stone by mistake. Those four stones are therefore left off the item blacklist, while water and nature are added more than once. Each stone should be item-blacklisted under its own item, so all of them are hidden the same way whichever blacklist JEI checks.

In this JEI registration method each stone gets two calls, one on getIngredientBlacklist and one on getItemBlacklist. The ingredient calls for ANGSTSTONE_STONE, FEAR_STONE, HATE_STONE and MAGIC_STONE name the right items. Each of their paired item-blacklist calls names something else. For angststone and hate it is SMItems.WATER_STONE. For fear and magic it is SMItems.NATURE_STONE. This looks like copy-paste drift from the earlier water and nature pairs. The effect is that those four stones never reach the item blacklist, and water and nature are registered more than once. Whether JEI minds a duplicate entry I would probably want to confirm, but it adds nothing either way.

The fix is to make each item-blacklist call name the same stone as the ingredient call beside it. I could fold the pairs into a loop over the six stones, which would stop this kind of mismatch from coming back. I'm keeping the explicit pairs, though, to leave the method's shape alone and keep the fix small. I should also check the earlier pairs in the method for the same slip. The gauntlet work landing alongside treats the six stones as items that sit in gauntlet sockets, which is probably why hiding them from JEI matters. A test or manual check should confirm that none of the six stones shows up in the JEI item list.